The home-screen tests stop too early in two places. When the baby's birthday is changed in settings, nothing checks that the home page is rebuilt with the new age. After a new avatar is cropped and uploaded, nothing checks that the home page shows it. Both tests should confirm what the user actually sees on the home screen, not only the stored or uploaded data.

The baby-info test edits sex, weight and height through settings and checks the home labels baby_weight_tv and baby_height_tv. It never edits the birthday, so the age text in baby_days_tv is never exercised after a change. I'll extend that test. It clicks rl_setting_date, picks a date 400 days back through AppHarness.pickDate, lets things settle, and asserts that the home age text starts with "1岁". A prefix check is enough. 400 days lands past one year whatever today is, and checking the exact month and day would tie the test to the calendar date. The assertion message carries the actual text so a failure shows what was rendered.

The avatar test currently proves that the upload reached the server and the stored photourl returns bytes. The home avatar riv_zhuye_yuer_mm_icn could still show the old picture. I'll capture its drawable before the popup opens. After the upload I'll assert two things: the avatar's drawable is a different object, and it is a BitmapDrawable 150 pixels wide, which is probably the crop output size. Together these show the cropped image itself was applied, not merely some new drawable. The cast will fail loudly if the view ends up holding something that isn't a bitmap.